The wallet activity manager refreshes the recharge, deposit-withdrawal, wallet and bank-setting screens by calling a method named only `a()` on each one. Nobody can tell from that name what it does. Give these refresh methods descriptive names so the wallet refresh flow is readable and maintainable.

The manager looks up each wallet-related activity on the ActivityStack in a fixed order: Recharge, GetDeposit, MyWallet, BankSetting. For each one that is present, it calls `a()`. The comment and the surrounding method suggest `a()` reloads the screen's data. The single-letter name hides that intent. It also makes it easy to confuse with other short methods in those classes. I'm renaming the methods in RechargeActivity, MyWalletActivity and BankSettingActivity to `refresh`. GetDepositActivity gets `refreshInfo`, which is probably closer to what its method reloads, though I still need to check its body. The null checks and the call order stay exactly as they are.

I could add a shared interface and loop over the activities. That would change the explicit ordering, so I'm sticking to a plain rename. Each activity class has to rename its method. Any other callers of `a()` on those classes need updating too, and I still need to search for them. A test should check that every activity present on the stack gets its refresh call, in the same order, and that missing activities are skipped.